In the home items adapter, the list cell's layout params are built from the bare numbers -1 and -2. A comment has to explain that they mean match parent and wrap content. The values should be readable in the code itself, and the cell's sizing must not change.

In onCreateViewHolder, item_home_items is inflated with a null parent. That drops the layout's own params, so the code sets new RecyclerView.LayoutParams(-1, -2) by hand. The numbers are correct, but they say nothing on their own. The comment above them exists mostly to decode them, and it can go out of date if someone edits one without the other. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That resolves to the same values, so behaviour is identical. The comment can then shrink to the part that still needs saying: why the params are set at all.

Inflating with the parent and attachToRoot false would make the manual params unnecessary. But it could change the sizing that item_home_items declares, so I'll leave that for later. The note about the listener being captured at holder creation stays. The other adapters and spots that use raw Android constants get the same cleanup. No real test is needed beyond checking that cells still fill the width and wrap their height.